Widgets show wrong moon data in time zones with fractional UTC offsets, such as +5:30. The offset passed to the moon's advanced calculation is cut to whole hours, while the phase calculations get the exact value. All widgets should pass the full fractional offset so their results agree.

Right now updateAppWidget computes gmt_offset as a double in hours, so a 19800000 ms offset becomes 5.5. It then casts it to int for moonCalc.advancedCalc, which receives 5, while newPhase and phasehunt get 5.5. In a half-hour or quarter-hour zone that means the location-based calculation and the phase search work from different local times, and the widget can show values that don't agree. The fix is to pass gmt_offset straight through without the cast. For that to compile, advancedCalc's offset parameter probably has to accept a double, and that signature and its internal arithmetic still need a look.

The same cast, or integer division, appears in the 1x1, VoC, NewMoon, FullMoon and MoonPhase providers. Each one gets the same change, and the misleading comments are corrected. Whole-hour zones should not change. A test should pin down that +5:30 reaches advancedCalc as 5.5, and that a negative fractional zone like −3:30 reaches it as −3.5, not −3.